In the media/file manager screen, several actions do nothing useful. Creating a subfolder and renaming a folder only show a toast; nothing is sent to the server and the folder list does not change. "Move file" only says the feature will be implemented in the fragment, and does nothing at all from the file list's popup menu. Opening a gallery item and opening a file from the file list reach the media viewer with different extras, so the viewer gets inconsistent input depending on where the user tapped. Folder creation and rename should actually persist and refresh the list. Move should let the user pick a target folder. Both open paths should hand the viewer the same information.

Right now onMediaClick in MediaFragment starts MediaViewerActivity with "media_id", "media_type" and "original_name". onFileClick starts the same activity with "media_url", "media_type" and "media_title". Each path only works if the viewer knows about both key sets. A comment there already points out the mismatch. createSubfolder and renameFolder just toast the name they were given. showMoveFileDialog toasts a "will be implemented" message. So the dialogs the user fills in lead nowhere.

For the viewer I'll unify on one contract: "media_url", "media_type" and "file_name" from both paths. onMediaClick sends media.getFileUrl() and media.getFileName(). onFileClick keeps its URL and type and switches "media_title" to "file_name". I'm dropping "media_id" on the gallery path rather than adding an id to the file path. A URL is what the viewer needs to display anything, and carrying the id would mean a lookup. MediaViewerActivity probably still reads "media_id", "original_name" or "media_title" somewhere. It has to be changed to read "file_name" and "media_url", or the title and source will come back empty.

createSubfolder builds a map with board_id (groupId), folder_name and parent_folder_id. When there is no parent the id falls back to 0, which I'm assuming the backend treats as root; that needs checking against the API. The request goes through ApiClient's createFolder on the io scheduler with results on the main thread, and the subscription goes into compositeDisposable so it is cleared with the fragment. On response I toast either a success message or response.getMessage(), then call loadFolders() either way. A server-side refusal still refreshes, which is harmless. renameFolder follows the same shape with updateFolder(folder.getId(), map) carrying only folder_name. Both endpoints, and their response type exposing isSuccess() and getMessage(), must exist in the API service. I should confirm they do, or add them.

For moving, the simplest honest target list is folderList, the folders of the current folder. The dialog shows their names via getFolderName and calls moveMediaToFolder with the chosen folder's id. The user can only move into a direct child, not up to a parent or sideways. That is a limitation but it is coherent. An empty folderList produces a dialog with no items. Guarding that with a toast would be kinder, and I may add it. moveMediaToFolder has to exist and perform the API call. The adapter gets its own equivalent in FileManagerAdapter: it gathers BoardFolder items from its list and calls listener.onMoveFile, so the popup's move entry stops being a no-op.

One risk is the callbacks using getContext() after the fragment detaches. Disposal in onDestroyView should prevent most of that, but I should check that compositeDisposable is cleared there. The error lambdas print error.getMessage(), which can be null. That only produces an odd toast, not a crash.

Tests should pin down these points. Both click paths must produce intents with identical extra keys, and the values must come from getFileUrl, the type getter and getFileName. createSubfolder must send parent_folder_id 0 when the parent is null and the parent's id otherwise. renameFolder must send only folder_name to the right id. A success and a failure response must both trigger a folder reload. In the move dialog, picking index i must move the file into folderList.get(i).